The small file-helper class that forwards to Kotlin's file utilities can read, write, append, resolve and copy files, but it cannot delete a directory tree or write raw bytes. Calling code that needs these operations has no helper to use today. Both should be added, following the same forwarding style as the existing helpers.

m_2 is a non-instantiable holder of static methods that forward straight to kotlin.io.FilesKt. Its header comment lists f0 readText, j0 writeText and Z appendText, all in UTF-8, plus g0 resolve and a0 copyTo, which passes overwrite true and an 8 * 1024 buffer. Other code that changes alongside this now needs to delete a directory recursively and to write a byte array. With no helpers, those callers would have to reach into FilesKt directly and break the single entry point this class provides. So I am adding b0, which returns FilesKt.deleteRecursively's boolean result unchanged, and i0, which forwards to FilesKt.writeBytes.

I pass the boolean through rather than throwing on failure, so callers can decide what a partial delete means. writeBytes takes no charset, unlike the text helpers. I will extend the header comment to list both new names. A test should check that b0 removes a nested tree and returns true, and that i0 writes the exact bytes and replaces any existing content.